In the question editor, if I switch a truth question to dare, clear its text and press save, the save is refused with "Question cannot be blank". If I then delete, the wrong question goes: the app should delete the truth question I opened and leave the dare questions alone.

When the editor opens an existing question, it remembers which table the question came from and its id. A refused save should leave that record untouched. The failing sequence suggests the save path probably updates the remembered type from the checked radio button, or from the table it targets, before the blank-text check stops it. After that, the delete menu item deletes from user_provided_dare_questions with the loaded id. Both tables start their ids at the same point, so the first dare row, "Other", probably shares the id of "Real" and is the row that gets deleted. The truth row stays.

I want the loaded question's original table kept apart from the type currently selected, and changed only after a save succeeds. Moving the validation earlier would fix this one path, but it would still let the origin state drift, so I prefer keeping the two separate. The delete handler should always use the original table. The test has to check all three steps: the "Question cannot be blank" alert appears, no truth questions are left, and the dare question "Other" is still there.